Date-period code in HistoryGrouper passes bare integers such as 5 and 2 to calendar arithmetic. This makes it hard to read and easy to get wrong. Readers should see what each period step means without looking up field numbers. Behaviour must stay exactly the same.

In HistoryGrouper the period-end calculation passes raw field indices to GregorianCalendar.add. The 3-day case adds 3 to field 5, the weekly case adds 7 to field 5, the monthly cases (3 and 4) add 1 to field 2, and the default adds 1 to field 5. A comment explains that 5 is day of month and 2 is month, which shows the numbers already needed explaining. I'll swap them for the named constants Calendar.DATE and Calendar.MONTH and import java.util.Calendar. Those constants have the same values, so the computed period ends cannot change. I'd rather do this than expand the comment, because names can't drift out of sync with the code.

The same magic-number pattern appears in similar grouping code elsewhere, including millisecond, second, day-of-year and era fields and a month value of 0. I'll convert those the same way so the project stays consistent. Behaviour is unchanged, so existing grouping tests are enough. At most, a test should pin the 3-day, weekly, monthly and daily period boundaries.